The scan of the top of "/" for storage folders (names containing "sdcard", "ext_card" or the app's root folder name) misses folders that really exist. Whether a folder is found depends on the process's working directory. Such folders should be added to the clock search path wherever the app runs from.

The loop takes bare names from new File("/").list() and then checks each one with new File(root_dirs[i]).isDirectory(). A bare name like "sdcard_x" is a relative path, so that check is resolved against the current working directory, not against "/". It only works when the working directory holds a folder of that name, as "/" does when the process runs with "/" as its working directory. Otherwise a real top-level card folder fails the check and never reaches m_search_path, even though the name filter matched.

The fix is to resolve each name against the root, using new File(ROOT, name). I should confirm that ROOT is the File for "/". The name filters, the null check and the "/" + name + separator entry stay the same, so the stored path now agrees with the folder that was tested. A test should create a folder at the top of "/" with "sdcard" in its name, start the app, and check that the folder's path is in m_search_path.